In the progress control view, pressing the left or right button while it is in progress-button mode both moves the seek bar by one and also fires the step back or step forward listener, so the action runs twice. In that mode a press should only adjust the progress, and the listener should fire only in the other modes.

Right now clickLeftButton and clickRightButton each run two independent checks. When viewType is ViewType.PROGRESS_BUTTON, the method calls setCurrentProgressAndNotify with the seek bar's current progress minus or plus one. Then it also calls onStepBack or onStepForward on leftOrRightListener whenever that listener is set. Since setCurrentProgressAndNotify probably notifies a progress listener too, one tap in progress-button mode gets reported twice. The fix is to make the listener call an else branch of the viewType check. The modes become mutually exclusive, and the other view types behave as before.

I'm not clearing leftOrRightListener when the type changes, because a view can switch modes and keep its listener. The null check stays in place for the non-progress modes. A test should switch to PROGRESS_BUTTON with a mock listener attached and check that clickLeftButton lowers progress by one without calling onStepBack. It should check the same for clickRightButton and onStepForward. It should also check that in any other view type the listener is called.